The feedback screen test does not launch the screen the way the app does. Before each run it puts its own table into the adapter registry, matching each holder the screen uses to a layout and an item class, and it clears the registry again afterwards. So the test never checks how the app itself resolves view types. A broken mapping in the app would still pass, and the table has to be kept up to date by hand. The test should open the feedback screen using only the app's own wiring and still check that tapping the email row behaves correctly.

Right now `tapEmailRow` sets `AdapterRegistry.INSTANCE.typeResolver` to a private `Resolver` object before it builds `HostActivity` with `FeedbackFragment` as the first fragment. That object is an `ItemTypeResolver`. It maps `ActionBarHolder`, `ChevronRightHolder`, `HintHolder`, `SpaceHolder`, `VersionHolder` and `BottomDescriptionHolder` to their layouts and item classes using `table.getValue`, so any holder missing from the table fails straight away. An `@After` method sets the resolver back to null. The result is that the assertions check a wiring the test built for itself, not the one the app ships with.

The new tests for the podcast list and the app-start check build `HostActivity` and render real holders without setting any resolver. That probably means the app now resolves holder types itself when it runs. The feedback test should rely on the same thing. I could keep the table and compare it against the app's mapping, but that still means maintaining a hand-written copy of something the app already owns. Removing the override is simpler, and it makes the test cover the real resolution path.

Some edge cases need thought. Resetting the resolver to null in teardown was only safe because the test had set it. If the app installs the resolver once for the whole process, clearing it could leave the next test in the same runner without one, so the teardown has to go together with the override. I also need to check that every holder this screen registers is one the app's resolver handles. Before, the local table covered those six, but now a gap in the app would only show up as a failure when the screen inflates. Once the override is gone, the imports that only served it become unused and need cleaning up. That covers `After`, the item and holder classes, `AdapterRegistry`, `ItemTypeResolver` and `LifecycleViewHolder`.

The test itself stays the same. It still launches the screen from the intent with `extra_first_fragment_class_name`, taps the email row, and checks the result both with and without an email app. With the resolver no longer provided by the test, a pass now also shows that the app's own view-type resolution can inflate every row on the feedback screen.